Several story screens have picked up small code-quality warnings: redundant casts around the integer conversion helper, a call whose result is thrown away, a local variable that is never read, and a needless copy of a method parameter. None of these changes what users see, but they clutter the code, make readers wonder whether the casts or calls matter, and bury real warnings in IDE and lint output. Clean them up in the story modify, story list and story image screens so the code says only what it means, with no change in behaviour.

In the story modify activity, every use of `TypeUtil.toInt` is wrapped in a cast. It appears as `(int)` when tagging picture views, when reading the story id for the update, and inside `String.valueOf` for the member id. It appears as `(Integer)` when reading the id of a picture the user deletes, and that value is cast to `Integer` again before going into `deletedPictures`. If `toInt` returns a plain `int`, which is probably the case, the `(int)` casts do nothing. The `(Integer)` cast boxes a value only to unbox it straight back into an `int` local, and autoboxing already covers `deletedPictures.add`. I want to confirm the return type first, because if it were `long` the casts would be doing real narrowing and removing them would break the build.

When an attached image is replaced, `ll.getChildCount()` is called and its result discarded. It has no side effect, so it only makes a reader look for a purpose that isn't there. In `deletePicture`, `final int dIdx = picture_idx` copies the parameter, but the value is only used in the argument to `pSvc.delete`. That argument is evaluated outside the anonymous `BaseAHttpResHandler`, so there is no capture that would need a final alias. Before I drop the copy I need to check that `dIdx` is not also read inside `onSuccess` or another callback. If it is, `picture_idx` would be captured there and would have to be final or effectively final for the Java level the project targets.

The same pass covers the other screens. In the stories fragment, the search button listener reads the search text into `str` and never uses it. That read can go because `searchStories` is what runs. In the story image fragment, `(String)` on `picture.get("url")` is unnecessary inside string concatenation. A null url still concatenates as "null" in both forms. The one difference is that a non-String value would no longer throw a ClassCastException and would be stringified instead. That seems acceptable, since the value is expected to be a String anyway.

I'm choosing to delete the dead code rather than suppress the warnings, because nothing here carries intent worth keeping. Testing should show that behaviour is unchanged. Picture views are still tagged with the right ids. Deleting an existing picture records its id, and `deletePicture` still sends ids by index and stops once the index reaches `deleted_photo_num`. The story update still sends the same story and member ids, and search still triggers on the button.